The label-drawing API that wraps the Dz printer has opaque names: the class is c_2, its callback interface is b_2, its factory is c_3.e, and methods are single letters such as l, j, i, c and b. Call sites in JCPrinter, the connector and the tests read as puzzles. A reader cannot tell that i() returns printer info or that l() opens a connection without looking it up. The API should read plainly, with names that say what each call does, callbacks that say which event they carry, and no change in behaviour.

Today JCPrinter reaches the Dz SDK through DzPrinterConnector.getPrinterHandleValue(), which returns a c_2. For printerType 99 it calls l(...) with an SPP PrinterDevice to connect. It calls j() to read the PrinterState in the connection-type check, and i() to read deviceAddress, softwareVersion, deviceName and hardwareVersion for the model code, model, serial number and name. c_2's own source shows what these do: l forwards to printer.connect, j to printer.getState, i to printer.getPrinterInfo. So the cost is only readability, and renaming is the whole fix.

I want to rename the class itself, not wrap it in a readable facade. A facade would leave two names for one thing, and the connector, the job test and DetongPrintTask would probably keep using the old one. So c_2 becomes LPAPI, b_2 becomes Callback, and c_3.e becomes Factory.createInstance. The methods become openPrinter, getPrinterState and getPrinterInfo, with drawBitmap and commitJob for the drawing calls. The callback methods J, x, B and F become onPrintProgress, onStateChange, onProgressInfo and onPrinterDiscovery. The class doc comment needs updating to match.

In JCPrinter only the call names change. The null check on the state stays, and so do the TextUtils.isEmpty fallbacks to "-1". The import and field types in DzPrinterConnector have to move to LPAPI, and its anonymous listener has to implement the renamed callback methods. If it doesn't, it no longer compiles. DetongPrintTask and any other caller of c_2 probably need a look too. DzPrinterJobTest should keep covering the full round trip under the new names: openPrinter, waiting for the Connected state, getPrinterInfo reporting 203 dpi and the device name, startJob, drawBitmap, commitJob with print Success, and closePrinter leading to Disconnected. That pins down that only names moved and behaviour did not.